If a user presses back while the welcome splash is still showing and leaves the app, the splash's delayed navigation may still launch the next screen afterwards. Leaving during the splash should open nothing, so the user isn't pulled back into the app unexpectedly.

The welcome screen, once the agreement is accepted and it isn't the first run, probably schedules a delayed hop to the next activity. Existing tests drive that path with waitThreeSeconds and then read the started intent through the next helper. Nothing checks the case where the user backs out partway. If the scheduled callback isn't cancelled when the activity finishes or is destroyed, it still fires and starts the next screen after the user has left. I still need to look at how WelcomActivity posts the delay and whether it removes it on back or in onDestroy.

The test sets AGREEMENT to TRUE and FIRST_TIME to FALSE. It builds the activity through an ActivityController so it can drive the lifecycle, idles the main looper for one second, and calls onBackPressed. It then asserts the activity is finishing, runs pause, stop and destroy, waits out the remaining delay, and asserts next returns null. That pins the real exit sequence rather than only the back press.